Several data binding classes look up view ids through a `ViewId` nested class on the app's `R`, which is probably not how the generated resource ids are exposed. The gallery binding and its siblings should map their id slots using the standard resource id references, so the builds compile and views resolve correctly.

In this gallery binding the static block fills `sViewsWithIds`, mapping `tv_gallery_image_count`, `ll_vr` and `iv_vr` to slots 3, 4 and 5. It reaches those ids through an import of `com.renroro.android.R.ViewId`. The usual place for view ids is the `id` inner class of `R`, so these references probably do not resolve. The same pattern runs through many other binding implementations, in both its imported and fully qualified forms, so every one of them has to change together.

The fix is to import `R` itself and use `R.id.*`. I keep the slot numbers exactly as they are, because they must still match the casts in the constructor. The entry for slot 2 uses the raw literal 2131297592. Its meaning is unclear, so I leave it alone. A test should inflate the gallery layout through the binding and check that the image count text view and the VR views are non-null in their fields. The remaining files still need a search for any other `ViewId` use.